Field-hashing code across our model classes uses a pile of near-identical per-type helpers (StringHashing, StringHashMixer, LongHash, ObjectHashStep, ListHashMixer and others) that all do the same step: add a value's hash, then multiply. I want one consistent helper used everywhere, so hashCode methods read uniformly and stay easy to maintain.

In ConnectorsDetail.hashCode, name and description are folded in with StringHashing.combine(value, accumulator, 31), between the BooleanHashing steps and the inline null-checked iconUrl step. The iconUrl line spells the same fold out by hand: add the field's hash to the accumulator and multiply by 31. Other classes reach the same operation through differently named helpers such as StringHashing.accumulate, StringHashMixer.mix, ObjectHashStep.next and LongHash.combine. The duplication is the only real problem.

I'm swapping these call sites to HashCombiner.combine, which keeps the (value, accumulator, multiplier) argument order. Here that means the two string fields. I'm leaving the BooleanHashing calls and the inline iconUrl null check as they are. The helper has to take strings and is probably overloaded, since other call sites pass longs and collections. Each overload must compute exactly what the old helper did, including how a null string is handled, which I still need to check. Otherwise hash values change and could break a persisted or compared hash. A test should assert that hashCode of equal instances is unchanged against known values.